Our base activity holds its view binding as a plain ViewBinding, so every screen has to cast it back to its own binding class. Those casts are noisy and fail only at runtime if they are wrong. The loading callback is also untyped, so success handlers get an untyped payload. Screens should get their own binding type and a typed result from the base class, with no casts. Kotlin screens also need lambda-friendly ways to show dialogs and errors, show a message from a string resource, and request permissions with granted and denied callbacks.

Right now BaseAppCompatActivity declares `binding` as a bare ViewBinding and asks subclasses for one through an abstract `createBinding`. Screens either keep a getter that casts, as NewsActivity and NewsDetailsActivity do, or cast inline, as VehiclePhotosActivity does. Some Hilt base classes are already referenced with a type argument, for example `SettingsActivityHiltBase<ActivitySettingsBinding>`. So I want to make the activity generic over `B : ViewBinding`, type `binding` as `B`, and have the abstract factory return `B`. I'm renaming the factory to `inflateBinding` so every override has to be revisited, which also clears out the casting getters. The cast in VehiclePhotosActivity still compiles but becomes redundant. The dialog fragment bases get the same `B` treatment for their binding fields and factories. The bottom sheet base's call to `onDialogAction` needs to become `showErrorMessage`.

ResultObserver is becoming generic so that `onSuccess` receives `T`. This means the inner LoadingCallback has to take a `T` and pass it through. Otherwise every callback stays untyped and won't compile against the new observer.

For Kotlin callers, I'll add thin wrappers over the existing helpers rather than changing their signatures, so Java callers keep working. The lambda-based dialog wraps the lambda in a Runnable for `showAlertDialog`. The error overloads forward to `showMessageDialog` and `showErrorMessage`. The string-resource message uses `R.string.app_name` as its title. The permission wrapper is where I need care: the existing `requestPermissions` takes the denied callback before the granted one, while the wrapper takes granted first. The forwarding call must swap them. A test should pin that granting triggers only the granted lambda and denial only the denied one. It should also check that `binding` has the concrete type right after `super.onCreate`.